The image download code in the HTTP utility keeps the server's content length in a local variable with a misspelled name, "lentegth". Fix the spelling so the completeness check reads clearly. Download and failure behaviour must not change.

Right now the download routine sets connect and read timeouts of 10000 and stores conn.getContentLength() in a local named "lentegth". It then copies the stream into the file one byte at a time and closes both streams. After that it treats the download as incomplete, and logs under Constant.RcAdTag, when the stored length is not -1 and differs from file.length(). The logic is fine. Only the misspelled name slows a reader of that check, so I rename the local to "length" at its declaration and in the condition, and nothing else.

The variable is method-local, so the rename cannot reach other code, and both conditions stay exactly as they are, including the -1 case for servers that send no length. Because nothing changes at runtime, no new test is needed beyond confirming it still compiles. The unbuffered byte-by-byte read noted in the comment is a separate issue that I am leaving out of this rename.